Several screens, among them the orders page, the basket recipient and bonus-card input screens, the cabinet personal data screen and the user data delegate, get the current user's data through two different repository types. Some use the old `user.UserRepository` and others use `ru.melvilor.dmbonus.user.api.UserRepository`. The orders page should depend on the same current-user repository abstraction from the `ru.melvilor.dmbonus.user.api` package as the other screens, so that all of them read and update the signed-in user's data through one source. Behaviour and constructor argument order should not change.

Right now `OrdersPageViewModel_Factory` imports `user.UserRepository`. It holds a `Provider<UserRepository>` in `userRepositoryProvider`, takes one in the constructor and in `create`, and passes a `UserRepository` into `newInstance`, which builds `OrdersPageViewModel` with it as the last of fourteen arguments. The delegate factory already draws on `ru.melvilor.dmbonus.user.api`, but from a differently named type. So the injection graph has to satisfy two distinct user-repository types for what is really the same concern: the signed-in user's own data.

I am moving this factory, and the sibling factories for the basket, cabinet and delegate, onto `ru.melvilor.dmbonus.user.api.UserSelfRepository`. The name states that it is about the current user rather than users in general. I could instead point the orders page at the existing `user.api.UserRepository`. That would still leave a generic name for what the screens actually use, and the other factories are being moved to the self-scoped type anyway, so consistency wins. I keep the field and parameter names as `userRepositoryProvider` and `userRepository`. Only the type changes, which keeps this a type swap and not a rename that spreads further.

The comment in the factory says the parameter order mirrors the view model constructor. It also says all fourteen types differ, so a misordered argument fails to compile. I need to confirm that `UserSelfRepository` does not collide with any of the other thirteen parameter types, or that guarantee is lost. The position stays last in the constructor, in `create` and in `newInstance`. `OrdersPageViewModel` itself must now accept a `UserSelfRepository` in its constructor. The Dagger module probably needs a binding for `UserSelfRepository`. Any remaining consumers of `user.UserRepository` still need a look before that type can go away.

A test should build the factory with a stub `UserSelfRepository` provider. It should check that `get()` or `newInstance` hands that exact instance to the view model, and that the other thirteen dependencies still arrive in their declared positions. The component graph should also compile with only the new binding present, which shows that nothing still asks for the old type.